Several overridden callbacks still use auto-generated parameter names like p0, p1, p2, p3. One is the commissioner search TextWatcher, and others are a click handler and the messaging token callback. Readers can't tell what each argument means. Give them descriptive names matching the platform's documented signatures, with no change in behaviour.

In DistrictCommissionersActivity, the TextWatcher on commissionerSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. onTextChanged passes p0 to districtCommissionerAdapter.filteredCommissioners.filter, but nothing says p0 is the current text. The two integer triples also mean different things: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The generic names hide that. I'll use the Android documented names, s, start, count, after and s, start, before, count, and s for afterTextChanged. Only the name changes for the value passed to filter. The afterTextChanged body reads commissionerSearch.text directly and stays as it is.

Kotlin overrides match Java interfaces by position, not by parameter name, so renaming affects neither dispatch nor callers. The same cleanup applies to onClick(view) in MainLoginScreenActivity and onNewToken(token) in the messaging service. No new test is needed; the search filtering behaviour should simply stay the same.